Several local names and parameters across the app are misspelled or say nothing useful. Examples are strmon and sttus in the wallet details list adapter, and elsewhere goodsNmae, lince, drivreOcr, praseDouble, payPasswoed and mAdater. These names make the code harder to read, search and review. They should become clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: same text, colours, icons and requests.

In the wallet details list adapter, convert reads item.getTradeMoney() into a local called strmon. It shows that value as "- " plus the amount in gray with the presentation icon when getInOut() is 1. Otherwise it shows "+ " plus the amount with the recharge icon. Further down, the trade type string is parsed with Integer.parseInt into a local called sttus and switched on, and case 1 maps to "银行卡提现". Both names are cryptic, and sttus also misleads, because the value is the trade type and not a status. I'm renaming them to tradeMoney and tradeType so they match the getters they come from.

I'm only renaming, so these stay local renames. I won't touch the formatting, the parsing or the empty check. The TextUtils.isEmpty guard before parseInt stays as it is. The unused DecimalFormat stays too, and any question about it belongs in a separate change. Keeping the rename mechanical keeps the review trivial and the risk of a behaviour change close to zero.

The same cleanup goes into the other files, where the names are parameters, fields, private methods or locals. They include goodsName in the order popup and its javadoc, plateNumber, driverLicenceOcr and parseDoubleOrZero, which is named after what it actually does. There are also payPassword, mAdapter, chosenCount and contactId. Every use site of each renamed name has to change with it, and I still need to check that none of them leak into reflection, injection or public callers. No new test is needed because nothing changes behaviour. A build plus the existing tests should confirm that nothing is left dangling.